The image viewer and the list screens fetch wallpapers on the main thread. When a fetch fails, they still try to show, save or set whatever came back, and the user gets a broken file, an empty wallpaper, or no word at all. Downloads and wallpaper setting should happen without blocking the screen. A failed image should be neither shown, saved nor set, and the user should see "Image could not be loaded". Moving to another image should also leave that image's rating untouched, so a user's view never changes the average shown in the category list.

Today FragmentRecommandationActivity's wallpaper() and saveImageToGallery() call BitmapFactory.decodeStream on new URL(us).getContent() on the calling thread, which is the UI thread when the dialog calls them. This only works because a permitAll StrictMode policy is in place. Only IOException is caught around the fetch. When the decode returns null, the save path still calls bitmap.compress and the wallpaper path still calls setBitmap. playerActivity has the same weakness: its set-wallpaper dialog hands whatever is in bitmap to WallpaperManager without checking it. So a missing image, such as song 999 in the fake server, leads to an empty file, a null wallpaper, or a swallowed exception, and the user sees nothing.

I am moving each fetch into an ImageLoad background task. Its onLoaded callback does the write or the setBitmap, and a failed load skips onLoaded and reports "Image could not be loaded". I prefer this to keeping the synchronous call with a null check added: the null check would fix the bad output but still block the UI, and it would keep the permitAll policy necessary. In playerActivity the image is already loaded for display, so the dialog only needs to refuse a null bitmap and show the toast. The comment that says the permitAll policy is what lets the dialogs download on the main thread is no longer true, so it goes.

The rating bar needs care. The player tests have been calling setRating directly, which does not behave like a user touch. When the player moves to the next image, it applies the rating that image already has on the server. If that programmatic update were sent back as the current user's rating, merely viewing an image would change the average. In the test, a second registered user rates song 103 at 5, the player advances with iv_next, and the category list must still report 5.0 at position 2. So the test rates through DPAD_RIGHT key presses, one per star, the way a user would. Two drainTasks calls are needed after the click because the load's results start further tasks.

For the player I add a test that opens a list containing "101" and "999" and moves to the second image. The displayed BitmapDrawable must then hold a null bitmap. Confirming download must not create "Gone 2.jpg" under the external storage album. Confirming set-wallpaper must leave wallpaper() null and show "Image could not be loaded". This pins down the three promises in the test name: not shown, not saved, not set.

Other tests have to follow the move to background work. In the list-screen tests I hold the task executor with a CountDownLatch and assert that no wallpaper is set and no file exists until the latch is released and the tasks drain. That proves the work really runs off the click. The download loops also need a drainTasks before reading the toast. I also need to check that ImageLoad delivers onLoaded on the main thread, since WallpaperManager and Toast are called from it. The remaining callers of the old synchronous fetch in playerActivity still need a look, to confirm they no longer use the removed URL and BitmapFactory imports.